The helper in PushReceiver that dumps a push Bundle into a log string is hard to read. Its local names, `stringbuilder` for the accumulated output and `s` for each bundle key, say nothing about what they hold. Please give them descriptive names so the method reads clearly. The output format and the type-specific handling of each key must stay exactly as they are.

`dumpExtras` walks `bundle.keySet()`. For each key it appends a line of the form "\nkey:<key>, value:<value>". It reads the value with `getInt` when the key equals `JPushInterface.EXTRA_NOTIFICATION_ID`, with `getBoolean` for `EXTRA_CONNECTION_CHANGE`, and with `getString` for every other key, which is what the doc comment above the method describes. The logic is fine. The trouble is that `stringbuilder` and `s` are opaque, so a reader has to work out which is the accumulator and which is the key. I'll rename them to `extras` and `key`.

I'm keeping this a pure rename. I'm leaving the inner `new StringBuilder()...toString()` chains and the odd `else` / `if` layout alone, even though they could be simplified. Reshaping them risks a subtle change to the output and makes the rename harder to review. Both names are method-local, so nothing outside `dumpExtras` is affected, and the key comparisons and getter calls stay identical.

A test should confirm that a bundle holding the notification-id int, the connection-change boolean and a plain string key produces the same text before and after.